The view binding for the item_type_tariff layout looks up its child views through a nested ResourceIds class inside the app's R class. The standard generated R has no such class, so this binding probably fails to compile or drifts from the real view IDs. It should resolve its views by the ordinary layout IDs, like every other binding, so the tariff list item inflates correctly.

In bind(), ItemTypeTariffBinding reads each child ID from soft.gelios.com.monolyth.R.ResourceIds: image_icon_info, name_tariff_name, name_tariff_tariff and name_tariff_type. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The IDs declared in the layout XML live in R.id, and I know of no reason for a separate ResourceIds holder. That makes it probably the cause of the problem, since the four lookups go through it. The fix is to point each lookup at R.id.* and to drop the ResourceIds import, which nothing else in the file needs. The R import stays. I am not adding a shim class that forwards to R.id, because that would keep a second, hand-maintained copy of the IDs that can fall out of sync.

The root view is still exposed as both rootView and the "layout" field by casting rootView, so it needs no ID lookup. The missing-id path and its error reporting stay the same. I still need to check whether other bindings or classes use ResourceIds before deleting anything. A test should inflate item_type_tariff, call bind(), and assert that all four views are non-null and are the expected ImageView and TextView instances.